Search history skips new terms that only look like duplicates. If "javascript" is already saved, searching "java" is never recorded, because the term appears inside an existing entry. Only exact repeats of a saved entry should be skipped, so every distinct search term is kept.

Right now `setHistory` calls `contains` on the whole comma-joined string from `getHistory()`. That is a substring test. Any search text that appears inside an existing entry, or that spans a comma, counts as already stored and is dropped. I want to split the stored string on commas and test membership with `Arrays.asList(...).contains`, so only an exact entry match is treated as a duplicate. A split on the existing separator is the smallest change. It keeps the storage format and the newest-first prepend as they are. When history is empty, the split yields a single empty entry, so an empty search text is still skipped, which is the same as the current behaviour.

The stricter check affects the search activity, which rebuilds a trimmed list and passes the whole joined string to `setHistory`. That string will no longer match any single entry, so it would probably be prepended to the old history. The activity therefore needs to clear the history before writing the trimmed list. Tests should pin down three cases: "java" is stored when "javascript" exists, an exact repeat is not added again, and the first entry on an empty history is stored alone.